In RecommendationHelper, the injected LinksDao is held in a field named recommendationRepo. The name suggests a repository for recommendations, not the links DAO it really is. Readers can misjudge what the helper depends on. The field name should match its type and role.

RecommendationHelper is a Koin-backed object that injects a LinksDao into a private field called recommendationRepo. It uses that field in two places: saveLinks after filtering links down to those with a non-empty id and href, and saveRecommendationIds in handleRecommendation. The recommendation id is saved even when the message has no links. The field name points to a repository layer that does not exist here, so I'm renaming it to linksDao to match the injected type.

The field is private, so the rename stays inside this object. Nothing else should need to change, though a quick search for the old name is cheap. Injection goes by type through inject(), so the rename does not affect Koin wiring. Behaviour is unchanged. Any existing tests of handleRecommendation should still pass. They would confirm that the recommendation id is saved when links are null or empty, and that only valid links reach saveLinks.